The message list that pages through content ads misbehaves under normal use. Scrolling to the bottom repeatedly fires several load-more requests at once. A failed or empty page still advances the page counter, so pages get skipped. Pulling to refresh while a page is still loading can leave the list holding that later page instead of page 1. An empty result leaves the refresh spinner spinning. An error can leave the retry footer hidden. Poster images sometimes appear on the wrong rows after scrolling. The list should load pages in order and recover cleanly.

Today the scroll listener, on reaching the last row while idle, increments `pageIndex` and calls `contentAD.loadAD` with it at once. Nothing records that a request is in flight, so every idle stop at the bottom sends another request. The counter also moves before any result exists, so an empty page or an error still leaves `pageIndex` ahead and the next scroll asks for the page after. `loadAD()` resets `pageIndex` to 1 and requests page 1. `onContentADLoaded` decides between replacing and appending by checking `pageIndex == 1`. That means the callback reads whatever the counter says now, not which page the response is for.

That is the root of the refresh race. If a load-more for page 2 is pending and the user pulls to refresh, `pageIndex` becomes 1. The page-2 response can then arrive after page 1, clear the list and show page-2 rows as if they were the top. The fix is to carry the requested page separately from the committed one. I'll keep a `loadingPage` that is 0 when idle and holds the page whose result is awaited. The scroll listener only fires when `loadingPage == 0` and asks for `pageIndex + 1`. The loaded callback reads the page from `loadingPage`, clears on page 1, and sets `pageIndex` only after rows were actually added. Empty pages and errors then leave the counter alone.

For a refresh that comes in while a request is pending, I could ignore the stale response and fire page 1 at once. But then two requests overlap and their callbacks can't be told apart. I can't rely on cancelling either, because I don't know that `ContentAD` supports it. So I'll only remember it with a `reloadPending` flag. When the pending result or `onNoContentAD` comes back, I drop that result and call `loadAD()` again, which now finds `loadingPage` at 0 and requests page 1. One request is in flight at a time, and the user's refresh still wins.

The smaller faults are simpler. The empty-list branch of `onContentADLoaded` only logs, so the spinner never stops. It needs `refreshLayout.setRefreshing(false)`. Both `onNoContentAD` and `onContentADError` put retry text in the footer but never make `loadMoreLayout` visible. If something hid it earlier, probably after a successful load, the retry prompt can't be seen or tapped, so both should show it. I also need to check whether `onContentADError`, which takes a single item, ever ends a page request. If it does, it should reset `loadingPage` too, or loading stops for good.

The poster glitch is view recycling. The `BitmapAjaxCallback` only checks that the image view is visible, so a slow download for an old row can land on a view already rebound to another ad. Before starting the request I'll tag the poster view with its URL under `R.id.img_poster`. In the callback I'll set the bitmap only if the returned url still matches the tag. I need to confirm that id exists as a resource. The visibility check stays, so a poster hidden while a video plays still isn't overwritten.

A test should pin down several things. Two quick scrolls to the bottom send one request. An empty or failed page 2 leaves `pageIndex` at 1 and lets the next scroll ask for page 2 again. A refresh during a pending page-2 load discards that result and ends with page 1 replacing the list. An empty result stops the spinner. Both error paths leave the footer visible with the retry text. A recycled row never shows a poster from a URL it is no longer bound to.